The video and comment screens need to list the users the current account has blocked and the users who have blocked it. They also need to record blocks and follows that the user makes on those screens. The account store only offers the blocked set today, so these actions are not kept or shared.

Today the account store has `getBlockedUsers`, which reads the `BLOCKED_USER` string set from prefs and falls back to an empty set, plus `clear`. The video detail screen now imports this class in place of a separate blocked-users store. So it needs list-shaped reads of blocked and blocked-by users, and calls to save changes after a block or a follow. I add `blockedUserIds` and `blockedByUserIds` as getters over prefs, not cached fields. That way they always reflect the latest write and come back empty after `clear`. `BLOCKED_BY_USER` and `FOLLOWING` are used as pref keys, so I still need to check they are defined in this class.

The update calls are `suspend` so they fit how the screens call them, even though `apply` writes in the background. Saving follows must also set `appSettings.followingList`, so the settings and the prefs agree on who is followed. Storing a list as a set drops duplicates and order, which seems fine for user ids. Tests should check three things. Blocked ids read back after an update with the same members. A follow update changes both the prefs set and `appSettings.followingList`. Blocked-by comes back empty when nothing is stored.